The authorization screen misbehaves in three places. The merchant logo text background does not come out with the configured border colour. When a currency-conversion offer loads, the DCC buy options keep whatever choice was made before instead of starting blank. And the installments row appears for a tokenized card that supports installments even when the merchant has not enabled installments. Each of these should follow the customization values, the current offer and the merchant settings.

In evaluateLogoH the border colour passed to SecurityUtils.createRoundedBackground is resolved through getResources().getColor(custom.getLogoTextMerchantBorderColor()). The background and border size arguments go in raw. The guard treats the border colour as a plain integer and checks it with > 0. So I read it as the same kind of value as the background, probably an already-resolved colour, and the extra lookup either gives the wrong colour or throws a resources-not-found error. I'll pass the value straight through, like the background. I still need to confirm that createRoundedBackground expects a colour integer for that parameter and not a resource id.

In the currency-conversion response handler, the fields currencyConversion and currencyConversionOffer are replaced with the new offer. But fintraxBuyRadio1 and fintraxBuyRadio2 keep any earlier check state. A user could end up accepting or declining an offer they never looked at. Clearing both radios when the response arrives fixes that. I should check that unchecking them doesn't fire a listener that submits or hides something it shouldn't.

For the tokenized first card, installmentRow becomes visible whenever firstCard.isHasInstallments() is true. The merchant flag isn't consulted. I'll tie visibility to presenter.getMerchant().isInstallments() as well, and still call actionQueryBin as before. Other places that show installmentRow, such as the second card or the BIN response, probably need the same check. Tests should cover three things: the row stays GONE when the merchant disables installments and the card allows them; both radios are unchecked after a new offer arrives; and the logo border uses the configured colour.